The loan list adapter for the "mine" section is written against Glide types and methods with unclear short names (`h_2`, `j()`, `a(...)`) instead of the library's documented API. That makes row image loading hard to read and maintain, and it probably does not build against the Glide release the project depends on. Each loan row's goods icon should still load from its image URL as a bitmap.

Today `MineDaiKuanAdapter` keeps a `requestManager` of type `h_2` and takes one in its constructor. In `bindViewHolder` it chains `j()`, `a(url)` and `a(holder.iconView)` to put the goods image into the row's icon view. As far as I can tell, that is a bitmap request for `getImgUrl()` into `iconView`. Nothing in those names says so, though. Nearby code is moving to readable library names too: `Glide.with(...).load(...).into(...)` in the issue views, and the RxJava and SmartRefresh APIs in the fragment and activity. So I want this adapter on the same footing.

I'll type the field and the constructor parameter as `RequestManager` and write the call as `asBitmap().load(url).into(iconView)`. Using `asBitmap` keeps the bitmap decoding the chain probably asked for, rather than switching to a plain `load`. Callers that build this adapter need a look to confirm they pass a Glide `RequestManager`, probably from `Glide.with`. A test should check that binding a row with an image URL asks Glide for a bitmap of that URL into that row's `iconView`, and that the adapter compiles against the Glide version in use.